On the forgot-login OTP screen, a partly typed code is sent for verification: the "Please enter OTP" error only appears when all four boxes are empty. The screen also crashes when the verify-OTP or resend-OTP call comes back with no details, for example on a network failure. The resend countdown keeps running after the screen is closed. The screen should send a code only when all four digits are present. A failed call should show its error message instead of crashing. The countdown should stop when the screen goes away. The same problems are being fixed on the other OTP and PIN screens.

Both the `afterTextChanged` watcher and the submit `onClick` build `otp` from `otpOne` through `otpFour`. They then test whether the boxes are empty, but they join the four `isEmpty()` checks with `&&`. So the error toast fires only when every box is empty. If even one digit is typed, the code goes to `VerifyOtpForgetRepo` with fewer than four characters. The intent is clearly "any box empty means the OTP is incomplete", so the checks should be joined with `||`. One thing changes with this: the watcher will now show "Please enter OTP" whenever it fires while any box is still empty. The watcher is probably attached to the last box, so that toast should be acceptable, but it is worth confirming.

The two callbacks, `verifyOtpForgetResponse` and `resendOtpResponse`, call `details.getStatus()` straight away. When the request fails, the repo hands back a null `details` along with a `message`. That is probably how the other repos behave too, since the sibling screens receive the same kind of null. A null here throws a NullPointerException and takes the activity down. I'll add an early guard for null `details` that shows `message` through `SharedData.toastError` and then returns. In the verify path, `proDialog.DismissDialog()` already runs before the guard, so the dialog won't be left spinning. The resend path doesn't show the dialog in this code, so there is nothing to dismiss there. I'm guarding at the screen rather than changing what the repos return, because the other OTP and PIN screens take the same approach.

`countDownTimerMethod` creates an anonymous `CountDownTimer` and drops the reference. The timer keeps ticking after the activity is finished and keeps touching `binding` views, and nothing can stop it. I'll keep it in a `timer` field and cancel it in `onDestroy`. There is a cheaper option of checking `isFinishing()` inside `onTick`, but that would still leave the timer scheduled, so cancelling is cleaner. A successful resend calls `countDownTimerMethod()` again, and that replaces the field. If the earlier timer is still running at that moment, it would be orphaned. The resend control is probably hidden while the countdown runs, which would rule this out, but it is worth checking. `onDestroy` calls `timer.cancel()` without a null check, so I also need to confirm that `onCreate` always starts the timer. If it doesn't, that call needs a guard.

The same three fixes go into `LoginOTPActivity`, and `MPinActivity` gets matching null guards, so the screens stay consistent. Nothing outside this class has to change for this screen.

Tests should cover the following. With three digits entered, pressing submit shows "Please enter OTP" and makes no verify request. With all four digits entered, the code is submitted. A null `details` in either callback shows the `message` toast and does not crash, and on the verify path the dialog is dismissed. Destroying the activity during the countdown cancels the timer, so `onTick` no longer runs afterwards.